In ColorReader, the hslClr branch refers to the HSL colour type through its fully qualified name, while every other type in the file, including R.XlsxDirector, is imported. Make it match the rest of the file so the colour-parsing code reads consistently and is easier to follow.

Today the hslClr branch of ColorReader builds its colour with a fully qualified R.HslColor and fills in dHue, dSaturation and dLuminance. It scales the hue attribute by 60000 and saturation and luminance by 100000. Nothing else in the file is written that way: R.XlsxDirector and the image.color classes are all imported. The inline qualification is only noise, so I'm adding an import for R.HslColor and using the short name at the declaration and the constructor call.

I also considered leaving it and adding a wildcard import of package R. An explicit single-type import fits the existing import style better, and it is less likely to clash with names in xlsx or image.color. I should check that no other HslColor is imported or declared in package xlsx, because that would cause an ambiguity. Behaviour stays exactly the same, so existing tests that parse an hslClr colour should still pass and no new test is needed.